The app-wide container currently owns the feature containers (library, simplified, skills, scenarios) and the contract providers that link them. That mixes feature wiring with app infrastructure and relies on a fragile declaration-order trick. Feature wiring should live on its own, with the same lazy behaviour.

Right now AppContainer builds LibraryContainer, SimplifiedContainer, SkillsContainer and ScenariosContainer as lazy properties. Each one gets ::providers, a reference to a property declared below them. The comment admits this only works because the reference is read when it is called, not when it is built. ContractProviders then closes over those same lazy containers, and skills is wrapped in SafeSkills. This cycle, where containers need providers and providers need containers, is held together by field order inside a class that also handles storage and exit records. Any reordering or eager access during construction would break it. I'd rather pull the whole group out into its own unit than keep adding comments here.

Callers that use appContainer.library, appContainer.scenarios or appContainer.providers probably need to be repointed, which I still have to check. The skills container must still receive storage::database and must still be wrapped in SafeSkills. A test should check three things: building the wiring does not create any feature container; calling a provider creates only its own container; and every container sees the same providers instance.